The thread-local coroutine wrapper is very hard to review. Its constructor and resume path call into helpers and constants whose names (`v02.f`, `pw1.e`, `u50`, `yn2.V`, `yn2.E`, `yn2.c`, `h21.T`, `kw.L`) say nothing about what they do. Even the comments repeat those names, so a reader cannot tell when a thread value is switched, saved or restored. I want the class to read in terms of what it actually does: the undispatched marker, the interceptor and dispatcher check, updating and restoring thread context, and unwrapping a failed result. Behaviour must stay exactly the same.

Today the constructor checks whether the context already has the `v02.f` element and adds it if it is missing. It then looks up `pw1.e` on the continuation's context. When that element is not a `u50`, it calls `yn2.V` to switch the thread value, `yn2.E` to put it back, and `saveThreadContext` to record it. The resume method first restores any saved state held in `contextHolder`. It then turns the incoming value into a result with `h21.T` and calls `yn2.V` on the continuation's context. Unless that returns the `yn2.c` marker, it gets a coroutine from `kw.L`. In the finally block it restores the old value when there is no coroutine, or when `shouldSkipRestore` says so. The logic is sound, but every step is hidden behind a name that explains nothing.

I am pointing each reference at a named counterpart instead. `v02.f` becomes the undispatched marker. `pw1.e` becomes the interceptor key, and `u50` becomes `CoroutineDispatcher`. `yn2.V`, `yn2.E` and `yn2.c` become updateThreadContext, restoreThreadContext and the no-thread-elements marker on the shared helper class. `kw.L` becomes findAndResumeCoroutine.

For `h21.T` I write the check out in place: a `CompletedWithError` is wrapped as a `Failure` of its cause, and any other value passes through unchanged. That reads more clearly than one more named helper. Still, I need to confirm it matches what `h21.T` did exactly.

One subtle point is in the constructor. The old code used `v02.f` both for the lookup and for the element it added. Now the lookup uses the marker's key and the added element is its instance, so I should check that those two correspond the way the old single value did.

The new helper signatures take a `CoroutineContext2`, so the `s50` values need casts. The same goes for `Continuation` and `CoroutineContext` at the findAndResumeCoroutine call. These casts probably always hold at runtime, but that needs a look, because a wrong one would throw. I am also updating the comments so they use the new names rather than the opaque ones.

Tests should pin down the unchanged behaviour:
- A context without the marker gets one added; a context that has it is passed through as-is.
- When the interceptor is a dispatcher, nothing is saved at construction.
- A `CompletedWithError` reaches the continuation as a `Failure` carrying its cause.
- The old thread value is restored in the finally block, both when no coroutine is created and when `f` throws.